The camera screen's test suite covers only a few flows: the college capture, pinch zoom and the hardware camera-button broadcast. Much of what users rely on is untested. That includes the zoom bar, shooting with the volume or camera key, the silent-shot setting, touch focus and touch-to-shoot, the square crop, the face box, the album button, the hand-off to outside callers, the low-storage warning and the boot-time receiver. A regression in any of these would go unnoticed. I want tests that pin each of these behaviours down as users see them, without any change to the app itself.

The existing tests drive the camera through a few helpers: `mountStorage`, `start`, `tap`, `idle`, `engine` and `photo`. The pinch test ends once the hardware zoom reads 3. The college test checks only the square hidden-folder capture. The camera-button test checks only that the broadcast starts the camera. Nothing exercises the settings panel switches, the key handling, the face UI or the storage indicator. I can extend this one file with the same helpers and the Robolectric shadows it already uses.

For zoom, I extend the pinch test instead of writing a new one. The pinch is what makes the zoom bar appear, so it sets up the seek-bar case naturally. I take child 0 of the view under `ZOOM_SEEKBAR_ID` and touch just inside its right edge. The test then expects a zoom of 4, which is probably the maximum the test camera reports. The college test also gains a check that the album button is `INVISIBLE`, because a college caller should not be able to browse the album.

Key shots need window focus, so instead of `start` I build the activity with an `ActivityController`, calling `setup()` and then `windowFocusChanged(true)`. I try `KEYCODE_VOLUME_UP` and then `KEYCODE_CAMERA`. Each must start the facebeautify action for result. Between them I pause and resume the controller to mimic coming back from the next screen. Otherwise the second key would probably hit a camera that still thinks it is mid-capture.

For silent shot, I set `STREAM_SYSTEM` to 0 before starting. With the sound off, the shutter would otherwise vibrate. After switching `slience_switcher` on, the test asserts that a picture was still taken and that the vibrator pattern is null. For touch focus, I force `swap_camera` to 0, because the front camera has fixed focus. A tap on the preview must set `focus-areas` to something other than `(0,0,0,0,0)` without starting an activity. After I enable `touchslot_switcher`, a tap on the preview must first only close the settings panel (it becomes `GONE`). The next tap must take the picture.

The square switch should add two children to the preview layout, probably the masks, and the resulting photo should have equal sides. For the face box, I have to reach `faceController.faceUI.faceViews[0]` by reflection. That is fragile if those fields get renamed, but the app has no public accessor. The box must be visible and centred within a tenth of the preview's size, since the placeholder scene's face is in the middle. The album button must start the photopicker action for result, with `is_from_camera` set.

An outside caller with `action_type` 9 must get the landscape action, with its own `filename` passed through and a 1280-wide photo written to that path. For storage, I register stats of 1000 blocks with 100 free and 100 available, and the indicator text must show. Remounting alone is probably not noticed by the app, so the test also sends `ACTION_MEDIA_SCANNER_FINISHED` for the external storage directory and then expects the message to no longer be visible. Finally, the camera-button test also queries broadcast receivers for `ACTION_BOOT_COMPLETED` in the app's package. It expects `StartUpReceiver` first, so that a manifest regression is caught. Only this test file changes.